Screens that share content each pick their share platforms from different helpers: SharePlatforms, SharePlatformHelper and ShareChannelConfig, in different packages. The offline activity detail screen should get its platform list from the same single helper the other share screens use. That way platform choice stays consistent and the old helpers can go away.

Today OfflineActivityDetailActivity imports app.zalletix.a15843.share.SharePlatforms and passes SharePlatforms.getPlatformsForRoute(shareContent) into ShareHelper.share when the share action fires. Other screens do the same through SharePlatformHelper, ShareChannelConfig or a util SharePlatforms. The coupon, discount package, next-day service, group-on, integral task and subbranch screens all now call app.zalletix.a15843.util.ShareHelper.getPlatformsForRoute, and the promotion screen calls its getPlatformsByType, so this screen is one of the remaining callers of an older helper.

I'm pointing it at app.zalletix.a15843.util.ShareHelper.getPlatformsForRoute with the same shareContent, and dropping the SharePlatforms import. The fully qualified name is needed because app.zalletix.shop.utils.share.ShareHelper is already imported and does the actual share call, so a second import of the same simple name would clash. Renaming one of them would touch far more files. The other arguments to ShareHelper.share stay as they are, and so does how shareContent is built.

A check should confirm this screen's platform list matches what the old helper gave for an offline-activity share. It should also confirm that nothing still references the old SharePlatforms before it is deleted.